The daily horoscope banner pager adapter is called HoroscopePagerAdapter2. The name says nothing about what the adapter does, and the trailing "2" suggests a leftover copy. The adapter pages Horoscope Daily fragments in the header of the horoscope screen, so it should have a descriptive name. Callers such as EyebrowConfig should then refer to it by that name, with no change in behaviour.

EyebrowConfig keeps a public field, bannerAdapter, typed as HoroscopePagerAdapter2. In its header setup it builds one from baseActivity and the support fragment manager, then hands it to headerViewPager as both the adapter and the page transformer. The class itself is a FragmentStatePagerAdapter that also implements ViewPager.PageTransformer, and its doc comment says it serves Horoscope Daily fragments. The "2" conveys nothing, so I'm renaming the class to HoroscopeDailyPagerAdapter to match that purpose. I'm renaming rather than adding an alias subclass or a wrapper, because a plain rename keeps a single type and avoids a second name to maintain.

In this file the import, the field type and the constructor call all change. The setAdapter and setPageTransformer wiring and the offscreen-page handling that follows stay exactly as they are. The class moves to a new file under the new name, and its constructor changes to match. Since bannerAdapter is public, other classes may read it or refer to the old type. I still need to search the project for any remaining HoroscopePagerAdapter2 references, including layouts, reflection or keep rules, before I finish. Behaviour should be identical, so no new test is needed. A compile plus a quick check that the header pager still scrolls and animates pages is enough to confirm nothing was missed.